When setting a track as ringtone, notification or alarm sound fails because the destination file cannot be created, the track's input stream is never closed. Every failure leaks a stream. The fix should make sure the input is always closed, whatever goes wrong. Separately, the error reply should be a plain ERROR broadcast with no raw exception text attached, as the service's documentation should also say.

Right now `copy` opens the `FileOutputStream` before entering its try block. Its single finally closes `out` and then `in`. If the `FileOutputStream` constructor throws, for example because the shared folder is missing or not writable, the method leaves before any finally runs, and `in` stays open. The caller catches the `IOException` and replies with ERROR, so the failure looks handled while the stream leaks. A second, smaller problem: if `out.close()` itself throws, `in.close()` is skipped as well.

I'll nest the blocks. An outer try/finally closes `in`, and it wraps both opening the output and an inner try/finally that closes `out`. That way `in` is closed whether the constructor, the copy loop or `out.close()` fails. I'm keeping the explicit finally style the file already uses instead of try-with-resources, which may depend on the project's minimum API level. In the same pass I'll stop attaching `e.getMessage()` as `ERROR_MESSAGE` and update the class comment to say it replies with RINGTONE_SET or ERROR. Any receiver that reads that extra probably needs a look.

A test should point the copy at an unwritable destination. It should then check three things: ERROR is broadcast, the reply carries no message extra, and the source stream ends up closed.